The help-service click handler still runs its background fetch through the old TaskRunner helper. Other activities and listeners are being moved to bolts.Task. This handler should also use bolts, so the app relies on a single task library for background-then-UI work.

Right now HelpServiceClickListener.onClick calls TaskRunner.run with a FetchHelpParamsTask on TaskRunner.BACKGROUND_EXECUTOR. It then chains .then with a HelpServiceUrlCallback on TaskRunner.UI_EXECUTOR, importing task.TaskRunner. Neighbouring listeners and activities are moving to bolts.Task, which uses call and continueWith and names its executors BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. Leaving this one on TaskRunner would keep two task libraries in use.

The direct mapping is run to Task.call, then to continueWith, and UI_EXECUTOR to Task.UI_THREAD_EXECUTOR, with the import changed. I'm not wrapping this behind a helper, to match the other files. One thing still needs a look: FetchHelpParamsTask has to be a java.util.concurrent.Callable, and HelpServiceUrlCallback has to implement bolts Continuation. Their signatures probably change too, and continueWith also runs when the task fails, so the callback should handle that case. A test should check that the fetch runs off the main thread and that the URL is opened on the UI thread.